Theme values such as dimensions, typography styles and shapes are read through parentheses, as in getLocalDimens().itemSpacing() or getLocalTypography().sectionTitle(). This reads as if each lookup computes something, and it does not match how Compose theme values are usually read. It also adds noise to every layout call. The wanted outcome is that these tokens read as plain values at every call site, for example getLocalDimens().itemSpacing, across the manual flight form, the flight list items, the details screens and the search list. Every spacing, style and shape must stay exactly the same.

Today every theme lookup in this form is a call. The LazyColumn's spacedBy reads getLocalDimens().itemSpacing(). Each item composable ends with a Spacer sized from itemSpacing(), headerSpacing() or scheduleSpacing(). The section headers take their style from getLocalTypography().sectionTitle(). In ArrivalScheduledTimeItem, scheduleSpacing() sets a width as well as a height. Other screens follow the same pattern with getLocalShapes().iconShape(), labelShape(), getLocalColors().main(), screenPadding(), bottomSpacing() and horizontalPadding().

These holders only return fixed tokens, so the function syntax gives a wrong hint. A reader could assume each call does work or takes arguments. I want the tokens to be read-only properties on the dimens, typography, shapes and colors holders. Then call sites read the way MaterialTheme values do.

One option is to add properties alongside the existing functions and move callers over gradually. That leaves two spellings for every token, and nothing stops new code from using the old one. I prefer to turn the accessors into properties outright and let the compiler find every caller. Since this file uses no other form, every use becomes a bare property read.

The scope is narrower than "remove every parenthesis". Only the token accessors on the holders change. Methods on the returned values stay calls, for example secondaryText() on getLocalColors().main and color() on AppBackgroundColor. Some call sites pass a composer explicitly, as in getLocalDimens(composer, 0).horizontalPadding, and those need the same update. The getLocal* entry points themselves stay function calls. Beyond this form, I need to update the flight list item, the loading and footer content of the details screen, the search list, and every other caller. A full build will show any I miss. The theme definitions that provide these values also need a look, so that each property returns the same value the function did. If a token is composable and read from a CompositionLocal, it needs a composable getter rather than a stored field.

The three spacings in the form have to keep their differences. Headers still end with headerSpacing. The schedule blocks still end with scheduleSpacing, and the registration field keeps its extra itemSpacing gap. Whatever tests exist should confirm that no rendered size or style moves, for example by checking that each property equals the value the function gave. Preview or screenshot checks of the manual flight form and the flight list would catch a token wired to the wrong value.